The jump history screen carries clutter that makes it harder to read and maintain. There are needless `this.` qualifiers on fields, redundant parentheses around string assignments, and locals that are computed and never used: the remainder in the weeks-per-year helper and two ids in the exercise comparator. The exercise id is also round-tripped through a string and parsed back to an int. This is part of a wider tidy-up across the app. The screen should read cleanly, with month formatting, exercise selection, sorting and week counting all behaving exactly as they do today.

The activity builds a two-digit month string, `yueafter`, in three places. Each one uses `this.yueafter = ("0" + ...)` or `this.yueafter = (... + "")`, and the qualifier and parentheses add nothing. The day-list loop reads `this.tianshu` even though `tianshu` is assigned without the qualifier just around it. The weeks helper computes `int res = days % 7` and never reads it, then returns `days / 7`. The comparator assigns `p1` and `p2` from `getExerciseId()`, ignores them, and calls the getter again in its return expression.

The one line that looks like it does real work is `id_type1 = Integer.parseInt(listData_1.get(0).getExerciseId() + "")`. The comparator already stores `getExerciseId()` in an `int` and compares it with `>`, so the getter probably returns an int. Concatenating it with an empty string and parsing it back gives the same value for any int, negatives included, so assigning the getter's result directly is equivalent. If the getter returned a boxed Integer, the comparator's `int` assignment would already unbox it, so a null would fail there too, just as it would in string parsing. I'll still check the getter's declared type before relying on this.

I'm not rewriting the surrounding logic. The month-string branches are duplicated and could be folded into one helper, and the comparator's return expression could become a library compare call. Either change would alter structure, or in the comparator's case the result for equal ids, which is more than a cleanup should do. I'll leave the comparator's return and each branch's condition and values exactly as they are, and only drop the qualifiers, the parentheses and the dead locals. Other classes get the same kind of sweep in the same pass, for example the ternary in `getUserId` that returns `userId` on both sides and the discarded `type.equals` call in a destroy path. None of them should need changes in callers.

A test should pin down the unchanged behaviour. `yueafter` should come out as a zero-padded string for months below 10 and a plain string for 10 through 12 in the month-change handlers. `id_type1` should take the first list entry's exercise id, and 0 when the list is empty. The comparator should order entries by ascending exercise id. The weeks helper should return `days / 7` for both leap and non-leap years.